The PurchaseJobsTest setup resets TheRouter's stored context to each test's fresh Robolectric Application through an internal router hook. The test should no longer reach into the router library's internals. It should set up the app through its normal startup path, so it stays maintainable.

Right now the per-test setup saves the auth info, IM login and company-guide flag. It then calls InnerTheRouterContentProviderKt.setContext with RuntimeEnvironment.getApplication() before AppRun.behindTheLauncher() and building MainActivity. The comment says why: each test gets a new Application in the same JVM, but the router keeps the context of the first one. The problem is that this depends on a Kotlin-generated internal class of the router library, and I want the test to stop reaching into that.

I will drop the setContext call, its comment and the com.therouter import. The rest of setup stays as it is. The stale-context concern probably has to be handled by whatever the app's own startup does, or it may no longer matter for these tests. That needs a look to confirm the router does not hold the first Application. The tests should still drive MainActivity through the purchase flows across several tests in one JVM, so a stale context would show up as failures in later tests.